The rank list screen fills its whole background with the widget border colour, so it does not look like the rest of the UI. It should use the shadow colour as its background, so the selected rank row stands out as it does elsewhere.

The paint method of GameLauncher swaps Screen.graphics for the canvas Graphics and clips to width×height. It then fills the full screen with Widget.COLOR_BORDER, draws the title in COLOR_TITLE and lets the list draw over it. Using the border colour for a full-screen fill is probably just the wrong palette entry. The fix is to switch that fill to Widget.COLOR_SHADOW. I am not adding a new constant or changing the list widget's own colours. The title colour and the layout stay as they are.

While here, I notice that leftSoft is stored in a field but never read. Only rightSoft matters, for leaving the screen. I will drop the field and its assignment but keep the constructor parameter, so callers need no change.

A test should paint the launcher into an off-screen image and sample a pixel inside row 0, the selected row. That pixel should equal COLOR_SELECTED. The right soft key should still return to the game.